The sync lambda that pushes run status to the room is hard to read. Its constructor takes parameters called "mainViewModel" and "i" and assigns them to differently named fields, and it casts the status snapshot needlessly. Clearer naming should make this sync code easier to review, with no change in behaviour.

The constructor of SyncLambda takes (mainViewModel, completion, i) and stores them in the fields viewModel and kind. A reader has to map each parameter to its field by hand, and "i" says nothing about its role as the selector for which kind of work the lambda does. I am naming the parameters after the fields they fill, so the assignments become this.kind = kind and this.viewModel = viewModel. The shadowing is intended and harmless. Callers see no impact, since Java callers do not use parameter names; types and order stay the same.

In the branch that sends status while settings.enabled is true and no restore is running, the value from RunStateHolder.status.a.getValue() is cast to StatusSnapshot. That cast is only noise if the flow is probably typed as StatusSnapshot already, and I need to check its declaration before dropping the cast, or the code will not compile. This is the same kind of cleanup as the StatusStore read in MainViewModel. No test should see any difference: the state, distance and elapsed time read from the snapshot, and the order they are read in, stay the same.